Several methods on Config have names that say nothing true about what they do. The screen painters are called paintText, paintTable, paintForm, paintGrid and paintPage, but they draw the in-game menu, the text page, the inventory, the two-tab viewer and the stat points screen. The static helpers have the same problem: loadResource ends the session, setObjectList appends to a list, and sendCommand and sendRequest send stat points and equipment. Anyone reading Dice's paint dispatch or run loop has to open each method to learn what it does. Rename them after what they do, with no change in behaviour.

Today Dice.paint switches on screenType and calls menu.paintText for 3, paintTable for 4, paintForm for 6, paintGrid for 7 and paintPage for 8. The comments above each method already say what it draws: the four-way menu, the mode-4 marquee page, the inventory with its action menu and digit picker, the mode-11 two-tab viewer, and the stat points screen. The names and the doc comments disagree, so the block comment listing screens by gameMode/screenType has to repeat the wrong names in brackets. The paintMenu comment also refers the reader to "paintText's" in-game menu.

The static helpers near the end of Config have the same problem. loadResource(Object ref, boolean retry) loads nothing. It calls disconnect() and sets a new Config((byte) 0), so it ends the session and brings back the first menu. It ignores both arguments. setObjectList does objectLists.addElement, so each call appends and replaces nothing, and Dice calls it four times in a row. sendCommand takes four ints and builds a PACKET_STATS packet after clearStatsAnswer. sendRequest collects Dice.player.items ids after clearEquipAnswer. I will name them endSession, addObjectList, sendStatPoints and sendEquipment. For the painters I will use paintGameMenu, paintTextPage, paintInventory, paintViewer and paintStats, which match the existing comments and avoid a clash with paintMenu, the first-menu screen.

I thought about going further with endSession: dropping its unused ref and retry parameters, or merging it with loadFailed. Changing the signature touches Dice's stage-10 handler in a different way, and it is not what was asked for. This pass is names only. The method bodies, modifiers and parameter lists stay the same, so the behaviour stays the same. I will also keep the public/static/final modifiers as they are. Whether anything outside Dice reaches these methods, through reflection or from another class, still needs a grep across the project before I rely on the compiler alone.

Every call site has to change together. In Dice these are the five paint cases, the stage-10 branch that calls Config.loadResource(null, false) when anyKeyHeld(), the four setObjectList calls for allies, buildings, animals and altBuildings, the sendRequest call after an item is moved into player.items, and the sendCommand call that passes the stats2 minus savedStats differences. Comments also name the old methods. These are the loadFailed doc, the comment in Dice's stage-10 branch, the Dice field comment about animals/allies/buildings/altBuildings, the paintMenu doc, and the screen list comment in Config. Left alone, they would point at methods that no longer exist, so they all get the new names.

There is one edge case. Java will not complain if a stale name survives in a comment, and the paint dispatch matches integers to methods by hand. I will check that each case label still maps to the same body: 3 to the game menu, 4 to the text page, 6 to inventory, 7 to the viewer, 8 to stats. Case 11 keeps calling paintInput, which is not renamed. Swapping two of these calls by mistake would compile and only show up on screen.

No test is needed for this since behaviour is unchanged, but a check should confirm that the project builds with no leftover references to the old names. A manual run should cover each screen type once, a stage-10 failure followed by a keypress back to the first menu, a stat point commit and an equipment change.